In the cmt category tree, the first child of a category ends up without its parent's id in `fullPathIds`, while its later siblings do have it. Anything that relies on full path ids, such as matching a category against its ancestors, gets the wrong answer for first children. Every child should carry its parent's id, regardless of its position.

In `initializeCategories`, the loop over children copies the parent's `_fullPathIds` into each child before the parent adds its own `id` to that set. On the first pass the parent's id is still missing, so the first child inherits an incomplete path. By the second child the id has been added, which is why only the first child is wrong. The fix is to swap those two statements so `_fullPathIds.add(id)` comes before the child's `addAll`. I could instead add the id once before the loop, but the loop already repeats the add, and since `_fullPathIds` is a set, repeating it is harmless. Swapping is the smallest change. The note after the loop still covers leaves, which never enter the loop.

The cmt model `Category` probably uses this same routine, so I want a test on that model. It should build a parent "5" with two children, "84" first and "85" second, both with parentId "5", call `initializeCategories` on the parent, and check that each child's `fullPathIds` is exactly the parent's id plus its own. Checking the first child is what pins the ordering bug down.